Every screen test opens a page from the main screen's sidebar in its own way. Some call a shared helper, and others loop over the drawer's rows by hand, each matching labels a little differently. A tap on a row that does not exist is also handled unevenly across them. I want one common way to open a sidebar page by its title, so that a missing row fails the test clearly and the tests stay short and consistent.

Right now the support tests call ScreenTestSupport.openSidebarRow(activity, "Support"). CreatePostcardTest has a private openPage that walks the drawer_layout's second child as a ListView, finds the row by its text, clicks it, idles the looper, and throws AssertionError when nothing matches. StoreTest inlines a loop that matches on the R.id.label TextView, does not fail when no row matches, and idles afterwards. These are three variants of the same action, each with its own notion of what a match is. I'll move them all onto a single MainScreen.tap(activity, title) that returns whether a row was tapped. Each caller wraps it in assertTrue, so the failure shows up at the call site. It probably also idles the looper itself. That is why the web and store tests now declare throws Exception.

In this file, both Support tests switch to assertTrue(MainScreen.tap(activity, "Support")) and import MainScreen. The later checks on versionInfo, buttonSendLog and termsOfUse stay as they are. Any other openSidebarRow callers still need a look. The tests should confirm that the tapped page actually opens, for example by checking that versionInfo reads "Hurricane 1.0 (1)".